The use cases that delete albums declare their StandaloneUseCase type arguments in different orders. DeleteOfflineAlbums lists the response before the error, while what it builds is a UseCase of error then response. All of them should follow one order, params then error then response, so the types line up.

Today DeleteOfflineAlbums declares StandaloneUseCase<List<String>, DeleteAlbumsResponse, DeleteAlbumError>. Its instantiate, though, returns UseCase.Execute<DeleteAlbumError, DeleteAlbumsResponse>, with the error first. The siblings are in the same state. DeleteAlbumsOnApi has the same swap, AddGarmentsOnApi puts the error first, DeleteOnlineAlbums passes a single Either, and ImageUrlFiltering gives no type arguments at all. So the contract probably now expects params, error, response, matching UseCase. I could instead flip instantiate's type arguments to match the declaration. But UseCase.Execute is used everywhere with the error first, so I reorder the declaration, and I do it in every one of these use cases, not only this one.

While I'm in the file, I read the username as the `username` property instead of calling getUsername(). Other call sites such as PushHandlerImpl and ChangeAvatarWorker still call getUsername(), so this is only a local cleanup. The userId semantics stay as they are: it is read once at construction, it may be null, and later username changes are not seen. A test should check that execute on the offline deletion returns an Either with DeleteAlbumError on the left and DeleteAlbumsResponse on the right.